The capture DAO's shared statements have generic names like keyedStatement and secondKeyedStatement. They don't say what each query does, so every caller that picks one by kind is hard to read and easy to get wrong. The statements need names that state their purpose, and callers should use those names.

StatusUpdateCallable switches on kind. Kind 0 acquires captureDao.keyedStatement, and every other kind falls to the default branch and uses secondKeyedStatement. Each binds this.value at index 1 and runs inside the database. The names carry no meaning, and the comment beside the switch only repeats them. The fields are being renamed on CaptureDao to setWaitingErrorStatement and clearErrorStatement. The parameterless pair is becoming requeueUploadingStatement and requeueFailedStatement, and ClearTableCallable is becoming RequeueCallable. So this callable has to follow the new field names, or it won't compile.

I keep the kind-to-statement mapping exactly as it is: kind 0 still gets the first statement, and any other value still hits default. Only the names change, and the comment changes with them. I don't add more cases or an enum. That would change behavior for callers passing kinds other than 0 and 1. The other callers of these fields, and of the renamed callable (for example ClearCacheCoroutine), still need a check. A test should confirm that kind 0 runs the waiting-error update and that another kind runs the clear-error update, both with the bound value.